Callers reach the shared API client through several different package paths, and its request methods carry inconsistent names. The update checker should use the single consolidated client package and its renamed startup-APK request, so the app keeps compiling and fetching update info.

UpdateChecker imports ApiClient from common.network.api. When checking is false, it sets the flag and calls getInstance().getApkUrl(). It subscribes on the io scheduler, observes on the main thread, and handles the reply with a ResultSubV2 of ApkUrlBean. Other callers across the app currently import the client from scattered packages such as app.net.api, core.network.api and net.api.client. Those are being moved to net.client.api. The client's methods are also being renamed, for example getLiveList to getLiveRoomList and getAppRaise to getAppraiseInfo. The old import and the old method name will probably stop resolving here.

The narrow fix is to point the import at net.client.api and to call getStartupApk in place of getApkUrl. The threading, the checking guard and the ApkUrlBean subscriber stay untouched. I'm assuming the renamed method returns the same observable type. That still needs a check against the client's declaration.

Any caller not yet migrated will fail to compile, so a build of the whole app is the main check. A test should confirm that the update check still issues the startup-APK request.